The request worker's run loop keeps its success flag in a local variable named with the member-field prefix "m_", so it reads like a class field when it is really a local. That misleads anyone reading or maintaining the retry logic. Name it as a local, and keep the failure log message matching, without changing behavior.

Inside run(), the loop takes strings from SafeQueue. It compares them by reference against the REQUEST_SUCCEED_EXIT and REQUEST_FAILED sentinels and counts retries, giving up once nRetryCount goes above 10. It tracks the outcome in a variable declared right there as a local boolean, m_bRequestSucceed. The file uses the m_ prefix for real fields such as m_strAuthURL, so the local name suggests shared state that the thread does not have. I'll rename it to bRequestSucceed, which follows the same Hungarian style as the neighbouring local nRetryCount. I'll also update the Log.e text so the failure message names the variable that actually exists.

This is purely a rename. The sentinel comparisons, the retry limit, the 500 ms sleep and the failure response built with code 2 and m_strAuthURL all stay as they are. Other code probably does not refer to this local by name, but I still need to check for a field of the same name elsewhere that this one might have shadowed. There is no new behavior to test. The existing flows for success, failure and too many retries should act exactly as before, and only the log text changes.